The store list adapter formats distances in a roundabout way. It turns the distance into a string and parses it back to an int. It also builds short labels with nested StringBuilder chains and copies a value into a temporary just to return it. This makes simple formatting hard to read and review. The code should be plain and readable, and the displayed text must not change at all.

In StoreAdapter's getView, `meters` comes from casting `store.getDistance()` to int, converting that to a String, and running it back through `Integer.parseInt`. The round trip adds nothing: the cast alone already truncates toward zero, which is what the comment describes ("999.9 shows 999 m"). I assign the cast directly. The text for both branches, `twoDecimal.format(metricVal)` plus " " plus the metric, or `meters` plus " " plus the metric, becomes ordinary string concatenation. That yields the same characters as the `new StringBuilder(String.valueOf(...)).append(...)` chains. In the filter, `convertResultToString` can return `((Store) resultValue).getAddress()` directly instead of going through a local.

The km branch's guard on `metricVal > 0.0d` and the 1000 m threshold stay untouched, so the behaviour at exactly 1000 and below it is unchanged. I'm tidying the same patterns in CheckoutActivity and the delivery info fragment. A test should pin down the rendered distance strings at boundary inputs such as 999.9, 1000 and 2400, plus the address returned for a filter result.